In the permission result handler of the Audio275053 activity, the ringtone, notification and alarm cases pass the bare numbers 1, 2 and 4 to setTrackAs. The intent is hidden behind a comment explaining what the numbers mean. These calls should read as the RingtoneManager type they stand for, so the code is self-explanatory and harder to get wrong.

Today each branch of the permission callback checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. It then calls setTrackAs with pendingTrackIndex and a literal: 1 for REQUEST_SET_NOTIFICATION's sibling ringtone case, 2 for notification, 4 for alarm. A comment says these match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and the switch in setRingtoneWithPermission. Nothing checks that, and a typo would silently set the wrong sound type. I'll use the RingtoneManager constants directly. They have the same values, so behaviour does not change. I prefer this over defining local constants, because the platform already names them, and it keeps the numbers consistent with whatever setTrackAs switches on.

I still need to confirm that RingtoneManager is imported in this file. I should also check whether setRingtoneWithPermission uses literals that ought to change the same way. The comment above the calls now repeats what the code says and can probably go. A test only needs to show that each granted request still sets the matching type.